The cart summary shows one card per seller with the product count, total price, and whether that seller's minimum order is met. These totals must come from each item's unit price times its quantity, and each seller's own minimum must be checked against them. The current test's round numbers could let a miscalculated total still pass.

CartSummaryViewModel.loadCartSummary builds one card per seller, and the test checks sellerName, totalProducts, totalPrice and allConditionsMet for Delta Foods (seller 11) and Nile Grains (seller 12). Delta Foods has three units at 216.0 for 648.0, which clears its 500 minimum. Nile Grains uses 40.0 times two, giving a flat 80.0. Rounded figures like that can probably be reached by more than one wrong calculation, so the assertion says little about whether the total really is price times quantity.

I'm changing the Nile Grains unit price to 39.0 so the expected total becomes 78.0. That number comes out of the intended per-item multiplication, though with one item per seller the sum across items is not exercised. The seller stays well under its 300 minimum, so allConditionsMet stays false, and Delta Foods' assertions are unchanged. The test should pin the exact per-seller totals and the minimum check together. The supporting code elsewhere still needs a look to confirm it sums per seller and compares each seller against its own minimum.